The login fragment is written against base-class and helper members whose names are single letters or otherwise unclear: f, l, b_2, a_2, and methods such as a(), d(), g(), h(), q(), o(), c() and s(). Nobody can tell from reading it which lifecycle hook or helper each one is, and the names do not match the named support-library, ContextCompat, Snackbar and Timber API that the rest of the app is moving to. I want the fragment to use the real named API, so it builds with the other screens and its login, dialog and drawer behaviour stays the same.

Today LoginFragment extends a class called f and overrides members named a(l, String), d(Bundle), a(LayoutInflater, ViewGroup, Bundle), g() and h(). It calls q(), o(), d(), c() and s().a(...), colours and drawables come through b_2.c and b_2.a, the snackbar uses .a(...) and .e(...), the drawer opens with e(Gravity.START), and logging goes through a_2.a and a_2.b. These names say nothing about what they are, and the other files moving in the same direction show the project is switching to the named DialogFragment, Fragment and AppCompatActivity API. This fragment has to follow, or it will stay out of step with them.

I work out each mapping from how the member is used and from the comments already in the code. a(manager, tag) sets isDialog before showing the dialog, so it is show(FragmentManager, String). d(Bundle) applies the window animation before the superclass handles the saved state, so it is onActivityCreated. The inflate method is onCreateView. g() runs "each time the fragment becomes visible", so it is onResume, and h() restores the toolbar "when leaving the screen", so it is onPause. I trust these comments over guessing from the letter, because the same letter does not clearly mean the same hook everywhere. The rest are the accessors: q() is getActivity(), o() is getContext(), d() with no argument is getDialog(), c() is dismiss(), s() is getFragmentManager() with a(id) as findFragmentById, and a(R.string...) is getString. b_2 becomes ContextCompat.getColor and getDrawable. On the snackbar, .a builds it and then sets the action, so those are make and setAction. The overloaded e() is show() with no argument, and with a colour argument it is setActionTextColor.

Some ordering has to stay exactly as it is. isDialog must still be set before super.show, because onCreateView reads it to turn on the dialog toolbar, hide the register button and show continue. The window animation must still be applied before super.onActivityCreated. onResume still guards against a null dialog or window before stretching it, and onPause still calls configureToolbar only when the host is MainActivity, then dismisses loadingDialog. The post-login branch still dismisses only when getDialog() is non-null and showing, and it shows the success message only when getActivity() is non-null.

For logging, a_2 has two forms. a(throwable, message) is used in the JSON catch blocks, and b(...) is used for plain messages and one exception. I map the first to Timber.v and the second to Timber.d. That keeps the two calls apart without making up a new logging policy. I am deliberately not changing what gets logged.

A few things reach outside this file. I am calling setDrawerListener on MainActivity in place of setNavigationClickListener, with the same NavigationClickListener type, so I still need to check that MainActivity offers that method with that signature. FragmentDrawer.updateLoginState and the fragment_navigation_drawer id lookup stay as they are, but the cast now goes through findFragmentById. The imports for DialogFragment, FragmentManager, ContextCompat and Timber replace the old ones, and Timber has to be on the classpath.

A test should check the following. When the fragment is shown with show(), the toolbar is visible, the register button is gone, continue is visible, and the close button dismisses the dialog. When it is hosted in MainActivity, onResume applies the header and a navigation click opens the drawer at START. Going offline shows the snackbar with a settings action that starts Settings.ACTION_SETTINGS. A successful encryption stores the password and username under the string-resource keys before navigating on.